The search box and the common UI controller now expose Kotlin properties and a single handler setter. Call sites like the blocked-list screen still use the old, inconsistent setter names, so they no longer match the shared API. Update them so the screen builds and behaves as before.

Right now the blocked-list screen sets its search callback through setOnCompleteListener. That callback filters only the visible BlockedListFragment, using a safe cast, and then hides the keyboard. Its toolbar setup calls setDefaultEventEnabled(false) and then setUiEventHandler with a CommonUiEventController2 whose shouldHandleTouch returns true. Other screens reach the same controller through different names: setEventEnabled, setDefaultEnabled, setEnableBackPress, setEventCallback, setUiEventListener. So the controller and search view are probably being moved to one uniform surface: a defaultEnabled property, setEventHandler, and an onCompleteListener property.

I switch this file to the new names rather than keep old aliases on the shared classes. The other screens are moving the same way, and aliases would keep the naming mess alive. The lambda bodies and the handler overrides stay as they are. That includes the safe cast, so pages not yet created are still skipped. A test or manual check should confirm two things. A completed search filters only the current page and closes the keyboard. The toolbar handler still claims touch and key events with default handling turned off.